Several constructor parameters are declared with the type `TriggerChecker`, a name that has nothing to do with what they are. In `BroadcastReceiverManager`, the `broadcastReceiverFactory` parameter builds broadcast receivers. Its type should say that, so readers and dependency wiring stop being misled.

Right now `BroadcastReceiverManager` imports `app.factory.TriggerChecker` and takes `broadcastReceiverFactory: TriggerChecker`. The property name says factory and the type says trigger checking, so anyone reading the constructor has to guess which is true. The same mismatch shows up in `AlarmTaskScheduler`, where `app.bundle.TriggerChecker` is really used as a `TaskDataMapper<PipelineData, Bundle>`. This looks like one confusing name covering unrelated roles in different packages. I'm renaming the type to `BroadcastReceiverFactory` instead of renaming the property to match the type, because the property name already matches how the value is used.

I'm changing the import and the constructor type together. Other places that import the old name from `app.factory`, or construct or inject it, probably need the same change. That includes the type's own declaration and any DI module. `receiverTypeMapper`, `commonReceivers` and the remaining parameters stay unchanged. This is a rename, so compilation is the main check, and it's worth confirming that existing manager tests still build and pass.